The live room list entity handed to the room doesn't say how the user got into the room. Facts like the category, the list page type, the entry position, the recommendation details, the card tags and the config entry source are not available, so the room's statistics can't report them. Each list should be able to give these facts. A list that has none should still work unchanged and simply report empty values.

Today ILiveRoomListEntity is a Parcelable interface with position and room methods such as setCurrentPosition and setCurrentPositionRoom. It has nothing for the statistics facts of how a room was entered. The room side needs these facts: category and sub-category ids, list page type, entry position, recommend index, the recommendation JSON, left-bottom tag, left tag names, right icons, cast flags, enter-guide and auto flags, whether it is a feature item or time machine, the slide source id, and the config entry source. I could add abstract methods, but then every existing implementation must change at once, including lists that never carry these facts. So I give each getter a default that answers none: null for strings, lists and the config extra, 0 for ints, false for booleans. Lists that know the facts override only what they have. The entry source sits behind a small nested ConfigExtra interface, so the list's config type doesn't leak into this interface.

Callers must treat null as "not given". The item entity also needs to carry recomJson through its Parcel, written and read in the same order. The implementing lists that should override these getters still need a look. A test should check that a plain implementation returns null, 0 and false. It should also check that recomJson survives a Parcel round trip along with the fields written before it.